The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the target view type, even though the assignment already fixes that type. The casts clutter every `bind` method and likely draw redundant-cast warnings. They should go, and binding behaviour must stay exactly the same.

In `CustomSearchViewBinding.bind`, each lookup (`et_search`, `iv_close`, `iv_search`) is wrapped in an explicit cast to `EditText` or `ImageView`. `findChildViewById` is probably generic in its return type, so the declared local type is enough for the compiler to infer it. The explicit casts add nothing, and erasure still produces a checked cast at the assignment. I therefore drop only those casts. The `(ConstraintLayout)rootView` cast stays, because `rootView` is a plain `View` parameter and the constructor needs the concrete root. The null checks and the `id` updates before each lookup stay exactly as they are.

The same edit belongs in the other binding classes, such as `CustomMarkerLayoutBinding`, `CustomToastMessageBinding`, `ActivityMainBinding` and `AddLocationBottomSheetBinding`. I still need to confirm that the helper really is generic everywhere it is used. A test should show three things: binding a correct layout succeeds, a missing child still fails with that child's id, and a child of the wrong type still throws `ClassCastException`.